Some analytics data classes, EmptyAnalyticsScreenData among them, call Kotlin helpers by unclear names under kotlin.g0.d (g_2, l_2) instead of the standard Kotlin runtime classes. This makes the code hard to read and ties it to names the standard library probably does not provide. These classes should build against the normal Kotlin runtime with the same behaviour.

In EmptyAnalyticsScreenData, the mask constructor takes a trailing marker parameter typed kotlin.g0.d.g_2. Bit 1 of the mask nulls screenName and bit 2 nulls navRoute before it delegates to the two-argument constructor. equals compares getScreenEvent() and getScreenContext() through kotlin.g0.d.l_2.a, which acts as a null-safe equality check. I'll retype the marker as kotlin.jvm.internal.DefaultConstructorMarker and use Intrinsics.areEqual for both comparisons. java.util.Objects.equals would behave the same, but the sibling classes are moving their null checks to Intrinsics.checkNotNullParameter, so staying with Kotlin's intrinsics keeps them consistent.

The marker is never read, so its type matters only to callers. Any code that calls this constructor with a g_2-typed argument probably needs updating, and it probably passes null anyway. The rest of the equals logic stays as it is: an early false on the type check, then the two comparisons. A test should pin down equality when the screen event or context is null on one or both sides, and confirm that mask values 1, 2 and 3 null out the matching arguments.